Several callback classes, LoginCallbackListener among them, still report caught exceptions through the unclear helpers al.a_2 and md.b_2. They also import LoadingDialogManager from different packages. The codebase should have one readable way to log an exception and send it to Crashlytics, and one loading-dialog import, so that error reporting is obvious and consistent everywhere.

In LoginCallbackListener, both catch blocks call al.a_2.a(e) and then md.b_2.a().c(e), and then return. Judging from the other handlers, the pair means "log it, then record it as a non-fatal crash". Nothing in the names tells a reader that. Other classes already use Logger.log, and are moving to FirebaseCrashlytics.getInstance().recordException. So I swap the opaque pair for those two calls, keep the order, and keep the early return so control flow stays the same. I add imports for logging.Logger and FirebaseCrashlytics. I point LoadingDialogManager at loading.LoadingDialogManager, the package the other callbacks now use in place of their scattered app.dialogs, helpers and app.dialog variants.

I considered a small shared helper that wraps both calls. I prefer the explicit two-line form because it matches the sibling handlers and keeps each call site readable. The same substitution has to reach every file that still calls al.a_2 or md.b_2, or the CrashReporter variants. A test should check that a failure in the profile fetch or the later parsing step reaches both the logger and Crashlytics, and that no navigation follows.